If the user leaves the storage settings page while the cache size is still being computed or the cache is being cleared, the background work can run after the fragment has detached. At that point it has no activity, and the app can crash. Leaving the page mid-operation should be harmless, and the sizing and clearing should still finish.

Both background methods in SettingStorageFragment pass getActivity() to ClearCacheManager. These are the one that sizes the cache for onCacheSizeReady and clearCacheInBackground. They read getActivity() on a worker thread, and an existing comment already admits it may be null by then. If the user closes the page first, ClearCacheManager probably receives a null context and fails. SettingStorageQ3Fragment does the same thing in loadCacheSize and clearInBackground, so it needs the same fix.

The work does not depend on any activity; it only needs some Context to reach the cache. So I am passing BaseApplication.getAppContext() instead. That context exists for the life of the process. A null check that skips the work would also avoid the crash, but then the cache would be left uncleared even though the user asked for it. Holding the activity until the work ends would keep a destroyed activity alive for nothing. I also need to update the comments that describe the null risk.

The current tests run the executor inline, so the work always finishes before the page is destroyed and never hits the detached case. I am changing them to queue the work, destroy the activity, and only then run the queued work. After that they idle the main looper and assert that the activity is destroyed and nothing has thrown.